On the combo subscription screen, when the order request or the payment report fails, the progress spinner stays up forever and nothing tells the user what happened. This happens whether the device is offline or the backend rejects the call, for example with an expired session. The user is stuck with no way forward. Whenever either request ends without success, the wait should end and a short message should appear: a connectivity message for network failures and a generic "try again" message for error responses. The pre-subscription layout should stay in place so the user can retry.

Both Retrofit callbacks in ComboSubscriptionActivity show progressDialog before the call. Today they only act in the success branch of onResponse. When the response fails that check, nothing happens. onFailure only logs the throwable. In neither case is the dialog dismissed, so the screen hangs behind a spinner. The second callback, which is probably the insertPaymentData report, also leaves the dialog up if parsing throws a JSONException.

I'll give each callback an else branch that dismisses the dialog and toasts R.string.error_msg_unknown. In each onFailure I'll dismiss the dialog and toast Utils.fetchErrorMessage(t, this), so offline errors get a connectivity message instead of a generic one. I want to reuse that existing helper rather than write a new message mapping here. I'll also dismiss the dialog in the second callback's JSONException catch. I'm not changing the success paths or their visibility toggles, so the before-subscription layout stays visible after a failure and the user can press the button again. Separately, the catch block that handles a payment-success exception logs e.message!!. If the message is null, that throws inside the catch, and the toast and the insertPaymentData call after it never run. Using e.message.toString() avoids that.

The test should drive both paths. First, go offline and press btMember, then call onPaymentError after a checkout opens. Each time, wait until no shown dialog is still showing and check that the latest toast is the connectivity text. Then expire the session so both calls get HTTP 401. Repeat both actions and expect the generic "Something went wrong. Please try again." toast each time, with relativeLayoutBeforeSub still visible.